The family settings view model exposes its home, local-home and member streams under accessors named with a "LiveDate" misspelling, such as getHomeBeanLiveDate. The names read as a typo and do not match the "LiveData" naming the same class already uses for its other streams. These should be spelled "LiveData" so that callers and readers see one consistent naming convention.

FamilySettingViewModel holds three ActionLiveData fields and public getters spelled with "LiveDate": the remote home detail, the locally stored home, and the member list. Its other streams, such as dismissHomeLiveData and removeMemberLiveData, already use "LiveData". FamilySettingActivity subscribes through getHomeBeanLiveDate, getLocalHomeBeanLiveDate and getMemberBeanLiveDate. The behaviour is fine; only the names are wrong. I'm renaming the fields and getters outright instead of keeping deprecated aliases. The class is a screen-level view model, and keeping both spellings would leave the inconsistency in place.

The rename also reaches the javadoc and inline comments, which mention homeBeanLiveDate and localHomeBeanLiveDate by name, and the call in queryHomeBean that passes the field to FamilyManager.getHomeDetail. In the activity the three observe calls simply change to the new getter names. The observer bodies stay as they are. I still need to search the whole project for any other caller of the old getters, since those would fail to compile. No behavioural test is needed; a successful build is the check that every reference moved.